When a recovery email contains a plus sign, such as an address like owner+lock@example.com, the forgot-passcode email request corrupts the address. The passcode then goes to the wrong recipient, or to none. The address has to reach the server exactly as the user entered it.

Right now, buildFeedbackUrl joins Constants.SENDY_URL straight onto the raw email and then appends "&passowrd=" and the code. The address goes into the query string unencoded. In a query, a '+' is commonly decoded as a space, so the server probably receives "owner lock@example.com". Other reserved characters such as '&' would also break the parameters. The fix is to run the email through Uri.encode before it is concatenated. That is narrower than rebuilding the whole URL with a Uri builder, and it keeps the existing parameter names. The code is still appended as it is. The stored passcode is probably digits only, but it deserves a look.

For the test, I want the forgot-passcode flow after three wrong entries to use a plus-sign address instead of the shared EMAIL constant. The assertions should check that LocalServer's "email" parameter equals that address character for character, and that the success alert text ends with the same unaltered address.